The reward bottom sheet actions (LoadingStateAction and its neighbours such as RewardAccessTextAction and BindingSetupAction) extend, implement and call types with unclear short names: rh.l_2, qh.l_2, rh.j_2 and dh.q_2. Readers cannot tell what these helpers do, and IDEs and Kotlin interop gain nothing from them. These classes should refer to the standard Kotlin runtime types by their real names: the lambda base class, the one-argument function interface, the null-check and equality intrinsics, and the Unit singleton. The code becomes readable, and behaviour stays exactly as it is now.

Today LoadingStateAction extends rh.l_2 and implements qh.l_2. Its f method casts the argument to FragmentBottomSheetRewardBinding and guards it with rh.j_2.f(binding, "$this$notNullApply"). It guards each view it reads, except loadingView and rewardButton, with rh.j_2.e(view, "name") and ends by returning dh.q_2.a. The body itself is plain. When loading, it hides access and time. It sets rewardImage, pointsIcon and countPoints to 0 when not loading and to 8 when loading. It passes the flag to loadingView, title, description, rewardBackground, rewardButton and points. All of that logic is fine. The trouble is only that the scaffolding around it cannot be read.

From how these names are used, the mapping looks one-to-one. In RecordBinder the rh.l_2 base is built with super(1), so it is the arity-carrying lambda base. qh.l_2 is the single-argument function type. rh.j_2.f checks a parameter for null, rh.j_2.e checks an expression, and rh.j_2.a compares two values for equality. dh.q_2.a is the Unit instance. So I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE, written out in full.

I could swap these classes for plain Java lambdas or hand-written null checks. I prefer not to. Whatever takes these actions, probably a notNullApply-style helper, still expects a Function1, so the types must stay compatible. Keeping the same intrinsic calls also keeps the exact message strings, such as "$this$notNullApply" and "rewardImage", which end up in any null-pointer message. A direct rename changes no behaviour and is easy to review.

The rename has to reach beyond this file. RewardAccessTextAction uses rh.j_2.a in the chained deny-code choice, which becomes areEqual; a null or unknown code must still fall through to reward_unavailable. RecordBinder carries generic types: Function1<List<?>, Unit>, a Function1<Blog, Unit> field, and sf.a_2, which maps to AdapterDelegateViewBindingViewHolder. Its typed f must then return kotlin.Unit. UiLabelConsumer's doc comment names dh.q_2.a and should say kotlin.Unit.INSTANCE instead. The overriding methods are still called f. I still need to check that this matches the method the Function1 interface declares in this build, so the @Override annotations keep compiling. The remaining classes that use the old names need the same sweep.

A test should run LoadingStateAction with true and with false against a binding. With true, access, time, rewardImage, pointsIcon and countPoints should all be 8 (gone). With false, rewardImage, pointsIcon and countPoints should be 0 (visible), and access and time should be left untouched. Each setLoading call should receive the flag. The test should also check that the return value is Unit.INSTANCE, and that a null argument throws with the "$this$notNullApply" message. For RewardAccessTextAction, each known deny code should map to its string, and a null or unknown code should map to reward_unavailable.